On the home screen, the live wallpaper draws its floating ball at the right edge, a third of the way down, but tapping it does nothing. The wallpaper engine never asks for touch events, so the system does not deliver them, and the ball's tap handling is never reached. A tap on the ball should open the app's home page, as it does wherever the ball is shown in the app. This is the main way back into the app from the wallpaper. We also want a test so this does not quietly break again.

Today the engine in Live1WallpaperService creates a SurfaceView1 in onCreate, binds the surface holder to it with an isPreview check, and passes visibility changes along. That is the whole bridge. The engine never calls setTouchEventsEnabled, so its window keeps FLAG_NOT_TOUCHABLE and the system sends it no motion events. It also does not override onTouchEvent, so even a delivered event would stop at the base engine's empty handler. The ball gets drawn, but nothing on the home screen can reach its click handling.

The fix is to turn touch events on in the engine's onCreate and to forward every onTouchEvent to surfaceView.onTouchEvent. I want to reuse the view's own touch handling rather than hit-test the ball's bounds inside the engine and start MainActivity from there. The view already knows where it drew the ball and what a tap on it should do, and I don't want that logic in two places. Calling setTouchEventsEnabled in onCreate, after super.onCreate, sets the window flag before the surface is attached, which is when it needs to be set. The class javadoc should also say that the view takes the taps.

There are edge cases to keep in mind. Previews also get touches now, and forwarding them to the view there is probably fine, though I'll keep it in mind. Starting an activity from a service context needs a new-task flag. I believe SurfaceView1's click path already handles that, but it still needs a look. Touches that miss the ball should not open anything. Since the view decides that, the engine passes everything through.

The existing test starts a home-screen engine with a lot of setup: it builds the service, attaches an IWallpaperEngineWrapper through reflection so isPreview is false, then runs onCreate, onVisibilityChanged(true) and the surface callbacks on a BitmapHolder. The new test needs the same start. I'll move that into a static startHomeScreenEngine(BitmapHolder) helper that also calls AppContextHolder.init, and have both tests call it. The drawing test keeps its width, height and holder locally. The Application import goes away, and Intent, SystemClock, MotionEvent, WindowManager, SizeUtils, MainActivity and shadowOf come in.

The new test, aTapOnTheWallpapersBallOpensTheHomePage, should first check that the engine's mWindowFlags field has no FLAG_NOT_TOUCHABLE bit. That fails today and directly confirms touches are enabled. Then it taps the ball's centre. The ball is 56dp across, sits 8dp in from the right edge, and its top is a third of the way down the screen, so x is width minus 8dp minus half the ball and y is height/3 plus half the ball. I'm taking those numbers from where the overlay draws the ball, and it is worth checking them against SurfaceView1. The test sends an ACTION_DOWN, then an ACTION_UP 50ms later at the same point, idles the main looper for a second in case the click is posted, and asserts that the next started activity's component is MainActivity. Both tests call engine.onDestroy at the end so no animation keeps running into the next test.

This pins down the whole chain: the flag, the forwarding, and the view acting on a tap at the spot where it draws the ball. If someone drops setTouchEventsEnabled or the forwarding later, the test fails on the flag check or on the missing started activity.